The state factories build their Compose state through SnapshotStateKt.g. That name does not say what the call does or which equality policy it applies. Each call site should use the readable state-creation call and state the structural equality policy outright, so reviewers can tell how each state compares values.

In this file, kinds 8 and 12 call SnapshotStateKt.g with the shared emptyList, and kind 13 calls it with Boolean.TRUE. The other kinds return MutableLiveData or SingleLiveEvent. The problem is the name: g hides that the call creates a mutable snapshot state, and it hides the equality policy that governs when writes count as changes. I am switching these calls to mutableStateOf with structuralEqualityPolicy passed explicitly. I choose that over relying on a default argument because an explicit policy can be read at each site, and I believe structural equality is what g already used. That belief is probably right but still needs checking, because a different policy would change recomposition behaviour.

The same renaming runs through the sibling factories, including EmptyList.a becoming EmptyList.INSTANCE and StateFlowKt.a becoming MutableStateFlow, so references elsewhere need the same update. Initial values must not change. A test should pin each kind's returned type and starting value: an empty list for kinds 8 and 12, true for kind 13. It should also check that setting an equal value does not register as a change.